ShareClipBroadcastReceiver still reaches the DI graph through the old accessor names, the holder's getComponent() and the component's getScopeManager(). The component's API now exposes get() and datasourceManager() instead, so the receiver has to follow that rename, or clip sharing breaks and the module stops compiling.

Right now, when onReceive runs on API 22 or newer with a non-null intent that carries a COLLECTION_ID, the receiver casts AppComponentHolder.getComponent() to AppComponent. It calls getScopeManager().useDataSource with its lazy ScopeHandle, the collection id, and a ClipShareCallback holding both the intent and the id. The new AppComponent exposes datasourceManager() and the holder exposes get(). The old names are the problem, so renaming the call sites is the whole fix. I don't want a compatibility shim, because the sibling ShareStoryBroadcastReceiver and the content provider are moving to the same accessors, and keeping one naming everywhere is simpler.

Behaviour should not change. The SDK guard, the null check on the extra, and the callback arguments all stay as they are. Unlike the story receiver, this file has no finalize in the lines I'm editing, so I only touch the one call site. A test should check that a broadcast with COLLECTION_ID still reaches useDataSource with the same handle and id, and that a broadcast without it does nothing.